Several sale-order tests repeat the same five-step ritual to choose a client on a document screen: tap «Клиент», catch the started clients activity, pick a row, feed the result back, then idle the UI. The copies have already drifted, since one of them skips the idle step. This makes the tests noisy and easy to get subtly wrong. Picking a client should be a single readable step, shared by every test that needs it.

Today each test does the whole sequence inline. It calls DocumentScreens.touchText on the screen, reads nextStartedActivityForResult, passes its intent to DocumentScreens.chooseClient with the client name, and hands the clients activity's resultCode and resultIntent back through receiveResult. In this file both the new-order test and the full-load marking test end with Ui.idle(). The SaleOrderTest copy in the other test file leaves that call out and uses the R.string.labelClient label rather than the literal "Клиент". DocumentScreens already wraps the older path, where chooseClient is fed the activity's nextStartedActivity. So the natural place for the for-result flow is a sibling helper in that object. I'll name it pickClient(screen, name) and have it always idle at the end, so callers can read the header or click "Маркировка" right after.

In this file, both call sites collapse to one call with the same names, "ИП Иванов" and "ИП Барсуков А.Н.". The SaleOrderTest site changes as well. It now idles, where before it didn't, and it matches on the hardcoded "Клиент" text instead of the resource string. That is probably the same text, but I should check it. The assertions stay as they are: the header still has to show the client name and the address "ул. Ленина, 1" once the pick is done.